The Facebook session callback and the share task now live in their own classes, but they still use member names from GameFragment that don't match the fragment's real ones, so the build breaks. After a publish-permission request, the share must resume once the token update arrives.

SessionStatusCallback handles three cases. It shows an error when an exception arrives. It resumes when a permission request is pending and the state is OPENED_TOKEN_UPDATED. It also reacts to a plain OPENED. Right now it reads and clears `pendingPermission` and calls `onFacebookSession`. ShareTask uses `isSubsetOf` and `shareInfo`. GameFragment actually has `onSessionStateChanged` and `containsAll`, and probably `inviteInProgress` and `shareCache`, so these calls don't resolve. I'd rather point the callers at the fragment's existing members than add aliases or rename inside the fragment. Those members are private, so I'm widening `onSessionStateChanged`, `containsAll`, `setAnswerMode` and `resetButtonsExcept` to package-private so the extracted classes can reach them.

The flag has to stay the same one that ShareTask sets when `PUBLISH_PERMISSIONS` are missing. Otherwise the token update is never matched and the share silently stalls. A token update with the flag unset is still ignored. A test should set the flag through the missing-permission path, deliver OPENED_TOKEN_UPDATED, and check two things: the flag is cleared, and `onSessionStateChanged` runs exactly once. A detached fragment should lead to no work at all.